The pack-scanning code is hard to follow because its names do not say what things do. The object that starts a scan is called a scan "context". The success handler is a generic "callback", though it probably removes stale files. The failure logger is called "defaults". Accessors are also inconsistent: executors are fetched with `create()` in one place and `get()` in another, and listeners are registered through a bare `add`. I want names that describe each role and consistent accessors, with no change to scanning behaviour, so the flow can be read and maintained.

`PackScanTask` keeps a `ScanContext` and uses its `stateSource`, `manager` and `executor`. It lists the pack files and calls `scanPack` on each one. Files that come back null are skipped, and the rest go into a map of name to `PackLocation`, with sizes gathered alongside. It then calls `listEntries(sizes)` on the state manager. A `ScanCallback` is attached through an `OnSuccessDispatcher` and `ScanDefaults.INSTANCE` through an `OnFailureDispatcher`, and `dispatchIfComplete` runs after each attachment. The object passed in is really the updater that schedules the scan: its readiness check runs `new PackScanTask(this)`. So I'm typing the field as `PackStateUpdater`, the pack map as `AssetPackLocation`, the success handler as `StaleFileRemover`, and the failure handler as `SyncFailureLogger`.

I'm only renaming and keeping the control flow as it is. Changing the flow is not needed to make the code readable, and it would make review harder. The null filtering stays. The ordering also stays, with `dispatchIfComplete` after each listener. That ordering matters because a task that has already finished must still reach a listener added late. Listener registration moves to `addListener`, and in `PackStateUpdater` the executor call becomes `get()` rather than `create()`. I still need to check what `get()` returns, in particular that it does not build a fresh executor on every call. I also need to check that the listener collection exposes `addListener` with the same semantics as `add`.

Other files have to follow. `SyncFailureLogger` should log through `PackStateUpdater.TAG` instead of `PackManager.logger`, and every remaining reference to the old names has to be updated. Tests should pin down four things. Files that `scanPack` rejects stay out of the map. The success handler runs even when the list task completed before it was attached. A failure still produces the "Could not sync active asset packs." log at level 5. The scan is only scheduled when the state moves to ready from not ready.